The voice-prompt helper that the ID-card reader fragments use for spoken feedback is named TimestampFormatter. The name says nothing about audio playback and misleads readers. Give the class a name that matches what it does, and keep the spoken prompts working as they do now.

IdcardP6_600AFragment keeps a field of type TimestampFormatter in media.audio.voice.player. The field is commented as the voice playback utility, is built in onActivityCreated with getSelfContext(), and gets initAudio() called on it. The class lives in a player package and plays audio, so the formatter name is simply wrong. That is the whole cause of the confusion. The fix is to rename the type to VoicePlayer. The field is already called voicePlayer, so the variable name needs no change.

A rename at every usage site is the right fix. A wrapper or alias would leave the misleading name in place. Idcard6737Fragment uses the class the same way and needs the same import, field and construction edits. The class declaration and probably its file need renaming too, and I still need to search for any other references to TimestampFormatter. Behavior should not change. The main check is that everything compiles and that initAudio and the prompts still play after the fragment is created.